The step-driven launcher in Start can type, tap, submit and go back, but it cannot make a step act before the app's delayed work has run. A scripted run should be able to reproduce the "back at once from the site home" timing that tests now cover.

Start reads steps from its arguments and switches on the step name, calling the matching AppDriver method: type, submit, back, tapAt, drag, select and so on. AppDriver is gaining a public boolean `quick`. When it is set, the next settle() clears the flag and then only idles the main looper for what is due now, running none of the delayed tasks. The new test sets app.quick directly before tap("Browse Demo").back(), so the back lands before the site home finishes setting itself up. Start has no way to say the same thing from a step list.

I am adding a "quick" case that just sets app.quick = true. Like "back", it takes no argument. I am not adding a timed wait or a new driver method, because the flag already clears itself on the next settle, so a bare marker step before "tap" matches what the test does. The edge case is a "quick" step with nothing after it. The flag then stays set without effect, and that seems harmless.